The shared sharing helper has been moved to a new package, and its store-listing method has been renamed. PlayStoreOpenListener still imports the old package and calls the old method name, so it no longer compiles. It needs to follow the move so the Play Store dialog keeps working.

PlayStoreOpenListener is a DialogInterface.OnClickListener that keeps a PopUpActivity. In onClick it calls SharingHelper.openStoreListing with that activity, the package id "com.example.ofertaaquiadmin" and the matching Play Store details URL. The helper now sits in app.sharing instead of app.share, and the method is openStorePage. This is a rename, not a change in behaviour. Keeping a forwarding alias in the old package would only preserve a name nobody needs, so I will update the import and the call site directly and pass the same arguments in the same order.

I still need to confirm that openStorePage keeps the old signature: a context or activity, a package id, and a fallback URL. I will also search the project for any other references to app.share or openStoreListing, because those callers need the same update. There is nothing behaviour-specific to test here. A successful build is the real check. If there is a test for the listener, it should confirm that the helper is called with this package id and URL.